The back stack sync effect never starts watching captures or running its transition animation when it runs inside a normal coroutine scope that has a job. Navigation transitions therefore don't animate and the back stack state isn't kept in sync. Both should start whenever the scope is live.

Inside BackStackSyncEffect, after pulling the TransitionQueue out of the state and the BackStackNavigator and AnimationSpec out of two other values, the code launches two coroutines in coroutineScope2: CaptureWatchCoroutine and AnimateCoroutine. They are guarded by a check that the scope's context returns null for ContextKey.JOB. That test is inverted. A scope with no job is exactly the one we shouldn't launch into, and any real scope carries a job, so the two launches are skipped in the ordinary case. That matches the symptom: no capture watching and no animation.

The fix is to flip the comparison to != null, so the launches happen only when a job is present. I'm keeping the guard instead of dropping it, because launching into a scope without a job probably has no parent to tie the children to or cancel them with. The launch arguments stay as they are. What the code does when there is no job still needs a look. A test should run the effect in a scope with a job and assert that both coroutines start.